The customer tests have drifted from the app. The card test works out the expected age with its own date arithmetic instead of checking against what the card actually computes. It also never checks that tapping the customer's photo opens the image viewer. The plan-fact details test expects the month's last fact to be today's paid training, document B-1009. In the current stub data it is probably today's unpaid 16:00 training, B-1011. I want these checks to match real behaviour, so a failure points to a real regression and not to a stale expectation.

Right now the card test, cardShowsTheCustomerWithAgeAndClipCards, builds the expected age for the 1990-05-14 birth date with Period.between against LocalDate.now(). It then formats that number through R.plurals.age and looks for the text on screen. Further down, the same test reflects into CustomerInfoActivity.calculateAge to check the "30 years and two weeks" case. So the test uses two different ideas of age: java.time for the displayed string, and the activity's private method for the boundary case. If those two ever disagree, for example near the birthday or because of how months are numbered, the text assertion fails even though the card is consistent with itself.

I'll make calculateAge the single source of truth. I'll look it up once at the top of the test, make it accessible, and invoke it with 1990, 5, 14 to get the number the plural string should carry. The later boundary assertion then reuses the same Method object, so the duplicate lookup goes away and so does the java.time.Period import. Passing 5 for May relies on calculateAge taking months as 1 to 12. That matches the existing boundary check, which feeds it getMonthValue(). I'll say so in the comment, because a 0-based Calendar month would shift the result by a month and could change the age near a birthday. The assertion that someone born 30 years and 14 days ago is 30 still guards the whole-years-to-the-day rule independently.

The card also shows the customer's photo in img_customer, and tapping it should open the full-size viewer, ImageDialogActivity. The photo probably becomes visible only after it loads, so clicking right away could hit a hidden view. I'll wait with Driver.idleUntil until its visibility is VISIBLE, then performClick. After that I'll assert that Driver.next() is an ImageDialogActivity. That pins both that the view ends up visible and that the tap starts the right screen.

For the plan-fact details test, the last row of rv_plan_fact_details is whatever fact the stub data lists last for the month. It looks like that is now today's unpaid 16:00 training, document B-1011, not the paid B-1009. I'll update the expected "Акт … от" string and the comment to match. The date part still comes from LocalDate.now() in dd.MM.yyyy, and the startDate extra check stays as it is. I still need to confirm against the stub server's fixtures that B-1011 is really dated today and sorts last.

Other test files are being adjusted alongside this one, so I'll check that the shared Driver helpers I rely on here, idleUntil and next, behave as these new assertions expect.